The dashboard's ticket grids show duplicated numbers and marks. With more than one ticket, the same numbers appear several times, and the grid gets rebuilt whenever any request to the server succeeds, not only when the game data arrives. Each rebuild stacks on top of the last. Loading the game should draw each ticket's rows exactly once from the latest start response, and other successful calls such as claims should leave the grids alone. A comment in the server-driven exit path also misdescribes what happens to the claim panel and should be corrected.

In setGetApiInformation, DashboardFragment builds the ticket grids from mGameStartResponse in three sections. Each section is wrapped in a for-each over getTickets(), but the loop variable ticketTag is never used. Inside, each body reads getTickets().size() into ticketSize, checks ticketSize > 0, and picks its ticket from the response itself. So the work is repeated once per ticket. With two or three tickets, masterList, masterListTwo and their R2/R3 companions get the same numbers appended two or three times. None of these lists is cleared at the top of the method, so calling it a second time appends to whatever is already there.

The repeated calls come from the handler. The HTTP_OK case runs setGetApiInformation whenever mGameStartResponse is non-null, whatever request produced the 200. Once a start response has been parsed, any later successful call rebuilds the grids, probably including claims and other posts that share the handler. The fetch already marks its message with arg1 FETCH_DATA, so I'll gate the branch on msg.arg1 == FETCH_DATA as well. Setting KEY_JOIN_GAME stays inside that same branch. I'll also rewrite the comment so it says the fill happens only for the game fetch.

For the loops, I considered making the body use ticketTag and collapsing the three sections into one real iteration. But the three sections feed different lists and layouts (mTwoLay, mThreeLay, mFourLay and the not-lay variants passed to StartGameSingleton.setTickets), and each chooses its ticket by position. Rewriting that would be a bigger change that is easy to get wrong. Turning each for-each into a plain block keeps each body running exactly once, with no change to what it does. Separately, I'll clear every list the method fills before refilling it: all the masterList variants, masterListMarked, masterListR4 and initialNumber. That makes the method idempotent even if something else calls it again. I'll loop over Arrays.asList of those lists, which needs the java.util.Arrays import. I still need to confirm these lists are only filled here, so that clearing them drops nothing another path added. I also need to check that the adapters hold these same list instances, so a clear and refill followed by notify shows correctly.

Edge cases: with a single ticket the old loops behaved the same as the new blocks, which is probably why this went unnoticed. With zero tickets the ticketSize > 0 guard still skips each block, and the lists now end up empty rather than holding stale numbers. A 200 that arrives before any start response is parsed still does nothing. In the socket handler for a non-running game, the existing comment says the claim panel is hidden. It is actually shown, and its cancel button leads back to the lobby, so I'll correct the wording without touching behaviour.

Tests should start the dashboard with a multi-ticket start response and assert that each grid holds exactly one ticket's worth of numbers. Then a claim or other non-fetch request should return 200, and the grids should stay unchanged. A second fetch response should replace the contents rather than append to them.